The creature model's field names make the renderer hard to read. The parts are called "segments" and "halo", and the proportions are called "sizeFactor", "spread" and "baseScale". Nothing says these are the creature's eyes, its mouth, its height, the spacing between its eyes and its overall size. Meanwhile the comments talk about irises. The model should use names that say what each part is, and every renderer has to follow so the project still builds. Nothing on screen should change: same meshes, same draw order, same clothing placement.

Today the renderer reads everything about the creature through vague fields on world. It loops over world.segments to build and fill the two meshes per part in limbMeshes. Slot 0 holds the outline, with positions only, so the vertex count is length / 2. Slot 1 holds the textured fill, so the count is length / 4. The same loop bound drives the per-frame fill uploads, the draw loop that flips order on world.facingRight, and the dispose loop. world.halo supplies bodyMesh's vertices, the line width and the colour in drawPlatform. Clothing placement uses world.sizeFactor in cases 4 and 5, world.spread in cases 6 to 8 and world.baseScale in cases 10 and 11. The texture bound before the part meshes are drawn is data/iris.png, so these parts are plainly eyes, and the halo is the mouth.

The model is getting clearer names: eyes, mouth, height, eyeSpacing and size. Once those fields are renamed, every reference here stops compiling. So this class, and the other renderers that read the same fields, all have to move in the same step. RoomRenderer, GameRenderer2 and WorldRenderer touch the same fields, and any other file that reads them still needs a look before the build is green.

I'm doing a straight rename of the field accesses rather than keeping the old names alive through getters or aliases on the model. Two names for one thing would bring back exactly the confusion this is meant to remove. Nothing outside the project depends on the old names, so there is nothing to stay compatible with. I'm also keeping this class's own identifiers as they are: limbMeshes, bodyMesh, drawCharacter and drawPlatform. Renaming them too would make the change bigger and harder to check without making it any clearer. Comments that still say "segment" or "halo" can be reworded in a later pass. I won't touch their meaning now.

This is easy to get subtly wrong, because each replacement has to land on the field that plays the same role. The substitutions are segments to eyes, halo to mouth, sizeFactor to height, spread to eyeSpacing and baseScale to size. height is the worst trap. BlobBody already has its own height (s.height), and mouth.height is the line width in drawPlatform. The world-level height that replaces sizeFactor is a different value, so in cases 4 and 5 it must be world.height, never a body's. The divisors, the .6f and 1.2f offsets, the loop bounds and the reverse-order branch all stay exactly as they are.

The per-index lookups must keep lining up. drawCharacter reads world.eyes[i].tint while rendering limbMeshes[i][1], and the draw loop passes s as the index precisely so each eye keeps its own mesh pair. If the array backing the meshes and the array backing the tint ever diverged, colours would swap between eyes. Since everything now reads from eyes, they stay consistent.

Since nothing should look different, the check is mainly that everything builds and then renders identically. A good test builds the renderer for a world with a known number of eyes. It asserts that limbMeshes has that many rows and that each mesh's vertex count matches outlineVerts.length / 2 and fillVerts.length / 4. For the clothing cases, a test should pin down the computed draw rectangles: case 4 and 5 scale with world.height, case 6 to 8 widths add world.eyeSpacing, and case 10 and 11 widths use world.size. A quick visual check with the creature facing both directions confirms the eye stacking order and the mouth outline are unchanged.